The screens and the music manager pass bare integers around: 1, 2 and 3 to select the menu, battle or loading track, 3 to tell the upgrade screen it was opened from pause, 4 to mark a new-game load, and similar numbers for button IDs and sound options. Readers cannot tell what each number means, and a typo stays silent. These codes should have named, shared values.

In the pause screen, the return-to-main-menu action calls GdxGame.musicManager.setMusic(1), and the upgrade button calls GameScreen.upgradeScreen.refreshToNew(3). The receiving side in Upgrade checks backId == 3 to decide whether "back" removes the overlay or navigates away. MusicManager switches on 1, 2 and 3. So the meaning of each number lives only in a switch or an if somewhere else, and every caller has to know it. I want one class of named int constants, such as MUSIC_MENU, MUSIC_GAME, MUSIC_LOADING and PAUSE. These are static final ints rather than an enum so that the existing int signatures of setMusic and refreshToNew stay as they are, and the case labels still compile as constants.

The values must match today's numbers exactly. MUSIC_MENU must be 1 and PAUSE must be 3, because other callers and saved state may still use raw ints. I need to update the senders and receivers together: MainMenu, GameMenu, WinScreen, Loading, LoadingToMainScreenScreen, MusicManager and Upgrade. Behaviour should not change. A quick test can check that each constant equals its old literal, and that leaving pause music and the upgrade back path work as before.